The client class carries duplicate static state. Item-use selection and the members-content switch each exist under a second name, and callers read whichever one they happen to pick. Each piece of state should have one field so all readers see the same value.

The client holds `selectionMode` and `membersEnabled` as statics. Elsewhere, the same concepts appear to live in `itemSelectionState` and `memberFlag`. `LocationSpawner` checks `selectionMode * -692989321` against 1 to decide whether to add the code-7 item-use entry, and `ScriptRunner` skips members-only items when `membersEnabled` is false. If the code that actually updates selection or membership writes to the other field, these readers see a stale default: never in item-use mode, never members. That probably explains odd menu and item behaviour. I'll drop the duplicates and point the readers at `itemSelectionState` and `memberFlag` rather than keep both fields in sync, since two copies just invite the same drift again.

I need to keep the `-692989321` multiplier as it is, because the surviving field has to be read with the same scaling. Other references to the removed names elsewhere in the project still need a search and repoint. A test should check that the item-use entry appears when the selection state is set, and that members-only items are filtered exactly when the member flag is false.